SaveProductAction types its seven field states (name, brand, code, description, stock, price and location) as H.d0_2, an opaque type whose role is unclear from the code. Readers and callers should be able to tell these are Compose mutable state holders. The same applies to the other UI action classes that hold state.

SaveProductAction holds a saver plus seven state fields, all typed as H.d0_2, and its constructor takes them in that order. Its doc comment says it reads every field state when it is invoked, not when it is constructed. So these fields are live state holders, but the type name gives no hint of that. Sibling classes such as SubmitEnabledAction, ValueSubmitAction, ResultsAction, PinSubmitHandler and ImportFileHandler use the same type for their state fields. SubmitEnabledAction also assigns one of them to an H.R0_2 local, which reads as a read-only state view. I'll retype the fields and constructor parameters to androidx.compose.runtime.MutableState and import it. I'll keep the field names and parameter order unchanged so the code that builds this action still lines up.

I'm not introducing a wrapper or alias type, because a second name for the same thing would make things more confusing. MutableState is what the values already behave as. The raw type stays, since the field values are of mixed kinds. This only changes types, so behaviour should not change. What needs checking is that every constructor call site now passes MutableState, and that the project builds as a whole.